The lambda that decrypts a list of stored rows for the end-to-end message flow still casts its items to the old MessageRow type. The data layer now works with ChatMessage, so this code should iterate ChatMessage values and hand them to the service's decryptMessage.

MapItemsLambda sizes an ArrayList from the item count, using 10 when the items are not a Collection. It then walks the items cast as Iterable<MessageRow> and adds service.decryptMessage(row, key) for each one, in order. A failure on any row stops the whole list. The element type in the cast and the import is the only thing that ties this file to the old row class. Elsewhere the handler code is being aligned with the current message model, so decryptMessage probably now takes ChatMessage. If so, keeping MessageRow would either fail to compile or throw a ClassCastException when the loop runs.

I am only swapping the import and the loop's element type. I leave the capacity logic, the ordering and the stop-on-first-failure behaviour as they are. I still need to check that decryptMessage's signature really takes ChatMessage, and that whatever fills items produces ChatMessage instances. A test should feed several ChatMessage rows and assert that the decrypted outputs come back in input order. It should also check that one failing row still aborts the list.